In the SkinInfo DAO, readEntity builds a SkinInfo from the cursor, stores it in a local variable and then immediately returns that variable. This adds noise and trips static-analysis warnings about needless locals. The method should return the new entity directly, with behaviour unchanged.

Right now readEntity calls the SkinInfo constructor with eleven cursor-derived arguments, iSkinId through iSkinNewVersion. Each argument checks cursor.isNull at offset plus its index before reading a long or int. The result goes into a final local named entity, which is returned on the next statement. The local does nothing: no field is set on it and nothing else is called with it, so "assign then return" is pure clutter of the kind linters flag. The fix is to return the constructor expression itself and delete the trailing return.

The argument list, null handling and offsets stay exactly as they are, so the mapping of columns to constructor parameters cannot drift. Other generated DAOs in the project probably have the same pattern and may be cleaned the same way. An existing round-trip test, one that inserts a SkinInfo with some null columns and reads it back, should still pass unchanged. That confirms the refactor preserves behaviour.